The reader web view still looks up its text-selection and annotation-click handlers under the old interface names. The Koin module that builds these handlers now registers them only under the host-app-prefixed names. Because of the mismatch, resolving the handlers fails when the reader view is set up. The view needs to request the same types the module provides, so the reader opens and selection and annotation taps work again.

In ReaderWebView's setup, right after the WebSettings are configured, the code resolves two objects from the lifecycle-owner's Koin scope. One is a selection handler and the other is an annotation-click handler. Each is fetched by class with `parametersOf(lifecycleOwner.getLifecycle())` as the single injection parameter. The DI module has renamed its factory bindings to `HostAppSelectionHandlerInterface` and `HostAppAnnotationClickHandlerInterface`, so a lookup by the old `SelectionHandlerInterface` or `AnnotationClickHandlerInterface` class no longer matches any registered definition. Koin resolves by type, so this would probably fail at runtime rather than at compile time, unless the old classes no longer exist at all.

The fix is to change both local variable types and the class arguments to the new names. The lifecycle parameter stays as it is, because the factories still read `it[0]` and take the readerTag-qualified Gson themselves. I also need to check the imports in this Java file and every later use of `selectionHandler` and `annotationClickHandler`, such as where they are passed to the JS bridge, so they still type-check against the renamed classes. A useful test builds the view, or resolves both types from a lifecycle scope with a lifecycle parameter, and checks that resolution succeeds.